On the DTU detail screen there are two problems. The saved firmware version on the backend is updated after every upgrade response, even when the upgrade request failed. The per-second time refresh can also end up running several times at once. The backend version should change only after a successful upgrade, and the clock should tick once per second.

In the HTTP result callback, the branch for R.string.url_dtuUpgrate calls mAction.updateDtuVersion(dtuId, dtuVersionInfo.versionNumber) without checking the result. A failed upgrade therefore still writes the new version number to the backend, and the stored version no longer matches the device. The callback already has a `state` value that other branches probably use. I'll guard the call with state == 0, which I take to mean success. That reading still needs a check against the other branches and against the HTTP layer's convention. On failure nothing is written, which is what we want.

refreshTime() posts timeRunnable with a 1000 ms delay. If it is called again while a post is still pending, the runnable gets queued twice and the refresh chains multiply. The fix is to remove pending timeRunnable callbacks before posting. This is simpler than tracking a running flag. A test should check that a failed upgrade response does not call updateDtuVersion, and that calling refreshTime twice leaves only one pending callback.